Calling connect() a second time on the MQTT agent creates a new client while the previous one is still alive. Two clients then share the same device clientId and fight over the broker session. Each connect should leave exactly one live client per device.

Right now connect() logs the product and device IDs and notifies the listener with the CONNECTING action. It then unconditionally assigns a fresh MqttAsyncClient, with the deviceId as clientId and a MemoryPersistence, to the client field. Any earlier client is simply overwritten. It is never disconnected or closed, so it keeps its network connection and callback. Because the broker allows one session per clientId, the old and new clients probably keep kicking each other off, and the orphaned one leaks resources.

Before building the new client, I tear down the existing one. I call disconnectForcibly with a zero quiesce and LOGOUT_TIMEOUT, so I don't wait on in-flight work. Then I call close(). I catch MqttException separately for each call, so a failed disconnect (for example, when the client was never connected) still lets close() run. Neither failure may block the new connection. A graceful disconnect could stall reconnects, so I force it.

A test should call connect() twice. It should then assert that the first client is closed and only the second is live.